Every live and consultation panel has to cast the pattern adapter's selected item to BaseFragmentListAdapter.PatternItem before using it, and the same goes for palette data. This repeated casting is noisy and hides type errors until runtime. The adapters should hand back correctly typed items so callers can use them directly.

Right now EyeLinerSkuPanel reads patternAdapter.getSelectedItem() and casts it to BaseFragmentListAdapter.PatternItem before calling getKey(). The cast is needed because getSelectedItem() probably returns a broad base item type. The same cast pattern appears in the lipstick, eyeshadow, eyeliner, blush, brow, eye-contact, face-contour and base consultation panels. So the root cause is the adapter's return type, not any one panel. Patching individual call sites would not fix it. Once the pattern adapter exposes a PatternItem-typed getSelectedItem(), for example through a generic type parameter, each cast becomes redundant and I can drop it.

The palette side is partly the same story. FaceContourConsultationPanel no longer needs a ColorPrimitive cast on getData(). The ColorAdapter.ColorItem casts stay for now. Removing a cast does not change null handling. Some panels that assume a selection, like this one, still dereference the result without checking, and FaceContour still guards on getSelectedPosition() != -1. The compiler is the real test here: every panel must build without the casts, and selection and apply behaviour must stay the same.